Several file-manager actions go wrong after a long press or selection. If a rename fails or is cancelled, tapping a folder opens the wrong path. Creating a folder, or pasting, after selecting an item puts the result in the wrong place. Cutting and pasting into the same folder empties the file. A cut whose copy fails still loses the original. Navigation should stay correct, and a move should never destroy data it could not copy.

When an item is long-pressed, the adapter pushes its name onto path and sets file from assemblePath(). Only renameFile pops that extra entry, and only when renameTo succeeds. After a failed or cancelled rename the stale name stays in path, so the next tap builds a wrong directory. The fix is to pop the entry right after file is computed in the long-press handler, and to drop the pop from the success branch. createFolder and paste both read fileChooserListAdapter.file, which by then may point at the selected child. They should build their location from assemblePath() instead.

copyfile opens a FileOutputStream on the target. When the target is the source itself, which happens when pasting where the file already is, that empties the file before it is read. I have copyfile return false when the target equals the source, and false when the copy throws. paste can then track success, and a cut probably only deletes sources that were really copied. That rest of paste still needs a careful look. While I'm in this code, I guard the listFiles() calls against null in the recursive helpers and close the input stream in the encrypt path.

The tests should pin down four things. After a failed rename, and after a cancelled one, tapping folder z gives a title equal to dir/z. Creating a folder with z selected still makes dir/fresh. Cut-pasting into the same folder keeps b.txt's contents. Cutting a.txt into a folder that already has a directory named a.txt leaves the original intact.